The web view fragment's code uses names that make it hard to read. In onCreateView, the inflated root layout is stored in a variable called webView, while the actual WebView is mWebView, so it is easy to mix the two up. In onOptionsItemSelected, the menu item id is a bare i, and the share event parameters are p1, p2 and p3, which say nothing about what they hold. I want these locals to have descriptive names so the code is easier to review and maintain. Behaviour must not change at all: same menu handling, same analytics parameters, same share calls.

Right now onCreateView inflates R.layout.fragment_webview into a local named webView. It then pulls the real WebView out of that layout into mWebView, restores or loads state, and returns the layout. The local is the container, not a WebView, yet it shares a name with the field that is one. A reader skimming setUpWebView or the restore branch could easily think the returned object is the browser widget. I'll call it view, the usual name for the root an onCreateView returns, so mWebView stays the only thing that reads as the WebView.

onOptionsItemSelected stores item.getItemId() in i and compares it against actionPrevious, actionNext, actionRefresh and actionShare. A single letter reads like a loop counter, and with a chain of else-if branches the name is worth spelling out. I'll use itemId throughout, which also matches the getter it comes from. The branch order and the canGoBack and canGoForward guards stay exactly as they are. So do the AnalyticsManager.log messages and the reload call.

The share branch is where names matter most. p1 is EventParameter.from("Shared from", "WebView"), p2 is "Item type"/"Article", and each listener branch builds its own p3 for "Social Network". Whoever calls shareItemWithFacebook, shareWithTwitter and the other share methods has to look back at the declarations to know what each argument is. Naming them sharedFrom, itemType and socialNetwork makes each call describe itself. The anonymous onShareClickListener captures the two outer parameters, so they have to stay final, and they do. Each inner socialNetwork is declared inside its own if block, so reusing the same name in every branch causes no clash. Before naming the outer pair, I'll check they don't shadow a field or variable the anonymous class already sees, such as its mShareItemLogic field. That would compile but confuse readers.

I considered pulling the repeated share logic into a helper, or mapping shareWhere to a network label. The code does invite it, since every branch builds one parameter and calls a method with the same three arguments. But that changes structure, and the goal here is renaming only, with zero behaviour risk. Each share method may also do different work, which would need a look before any merging. So I'm keeping the if chain and the separate method calls untouched.

Edge cases are few because this is a rename of locals only. No string literal changes, so the analytics keys and values ("Shared from", "Item type", "Social Network" and the per-network labels) stay identical. Argument order to each ShareItemLogic method stays sharedFrom, itemType, socialNetwork, matching the old p1, p2, p3. That order needs a careful check, because swapping two arguments of the same type would still compile. None of these names escape the method, so nothing else in the project needs to change.

For testing, the contract to pin down is that each share choice sends the same three parameters in the same order as before. I'd mock ShareItemLogic and check, say, the Twitter branch receives the "Shared from"/"WebView", "Item type"/"Article", "Social Network"/"Twitter" triple. The menu handling should still go back, forward, reload and share for the matching ids. onCreateView should still return the inflated layout with mWebView set. A compile and a quick manual pass over the menu actions should be enough to confirm nothing moved.